The UI lambda classes, ChoiceSection among them, are typed against opaque callback interfaces from the m4 package (m4.e_2, m4.c_2, m4.a_2), with single-letter methods like e, f and a. Nobody can tell from a signature how many arguments a callback takes, and the code does not line up with the standard Kotlin function types that the rest of the runtime expects. I want these classes and their callback fields and parameters to use the standard Kotlin function interfaces, so arity is visible and calls read as normal invocations. Behaviour must stay exactly the same.

ChoiceSection keeps twelve values and forwards them, together with the composer and a dirty mask, to AppUiKt.CategoryCard. Its entry point is e(obj, obj2), which comes from implementing m4.e_2, and its six callbacks are typed m4.c_2 or m4.a_2. Going by how they are used, c_2 is a one-argument callback, a_2 takes no arguments and e_2 takes two. AppUiKt already calls an m4.a_2 through a(), and the whole calling convention hangs on these unclear names.

I am switching ChoiceSection to Function2 and renaming e to invoke. The callback fields and constructor parameters become Function1 for onChange and onSelect and Function0 for the other four. The explanatory comment says these positional arguments share types, so a reordering would still compile. That stays true with Function1 and Function0, and I will update its wording but keep the warning. I could write a thin adapter from m4 to Function, but that leaves two parallel type systems in place, so a direct replacement is cleaner. I am leaving the raw types alone, because adding generics is a separate and riskier change.

This only works if every file moves together. CategoryCard's parameters must become Function1/Function0. Callers of the old method names also need updating: onSaved.a() becomes invoke() and SegmentSelectAction.f(...) becomes invoke(...). ActionRowLambda, PhotoDialogLambda and MultiLambda, along with their casts, have to switch in the same pass. Anything else that still implements or calls an m4 type probably needs a search before the build will pass. A test should build a ChoiceSection, call invoke, and check that CategoryCard receives every callback in the right position with a dirty value of Q(flags | 1).